Once the audio recorder plugin has been destroyed, a later call to start recording still launches a new recording thread, and nothing is left to stop it. After destruction, start requests should be ignored, so that a torn-down plugin can never begin capturing audio again.

Right now startAudio is synchronized and only checks whether recordThread is non-null before spawning a new thread that runs record. onDestroy just delegates to stopAudio, so once teardown finishes and the thread reference is cleared, which stopAudio probably does, any late startAudio call, for example from a delayed callback, starts a fresh recording. Nothing is left to stop that recording. The plugin has no memory that it has been torn down.

I'll add a plain boolean destroyed flag. onDestroy sets it, then calls stopAudio. startAudio returns early when the flag is set. I make onDestroy synchronized so that setting the flag and checking it in startAudio share the same monitor. That also means a start cannot slip in between the flag being set and the stop running. Because both accesses happen under that lock, the flag doesn't need to be volatile.

The flag is never reset, so destruction is final. That is intended, since a destroyed plugin should not be reused. I still need to confirm that stopAudio is safe to call while the plugin's lock is held. If it joins the record thread, and record itself needs the plugin's lock, that could deadlock.

A test should destroy the plugin, then call startAudio, and assert that no recording thread starts and no listener callbacks fire. A second test should check that calling onDestroy twice is harmless.